When the teacher taps her own video window on its seat, an empty menu opens and the window is marked selected, though that menu has nothing to offer. A tap on a window with no menu rows should do nothing.

Today the touch handler in VideoWindow has two outcomes on release. If the window was dragged, it hands it to seatContainer.dropVideoWindow. Otherwise it always records the tap position relative to the window and goes on, probably to show the menu and select the window. The menu's rows depend on whose window it is and where it sits. Only a student's window, or any window outside the seat area, has rows. So a tap on a teacher's or assistant's window at its seat opens a menu with no content.

I'll narrow the non-drag branch. It runs only when user.getType() is LPConstants.LPUserType.Student or getParentViewGroup() is not seatContainer. That needs the LPConstants import. Checking here, before anything opens, seems simpler than building an empty menu and closing it again. A test should have the teacher tap her own seated window, then check that videoMenuContainer has no children and the window is not selected.